The default for DIALOG_MAX_DURATION is the literal -1. It only means "no maximum" because it matches the sentinel NO_MAX_DIALOG_DURATION_VALUE, and the comment says so. Make the "no maximum" default explicit, so it cannot drift if the sentinel ever changes.

Right now DIALOG_MAX_DURATION is a mutable static int that starts at -1. The doc comment explains that -1 is chosen to equal NO_MAX_DIALOG_DURATION_VALUE. That link lives only in prose. If someone changes the sentinel, the default quietly stops meaning "unlimited", and any code that compares against the sentinel would then treat the initial state as a real limit. I'll initialise the field directly from NO_MAX_DIALOG_DURATION_VALUE and reduce the comment to the intent, that it starts with no maximum.

The runtime value stays the same only if the sentinel is -1, as the current comment claims. I still need to confirm that it is a compile-time int constant declared in this class, and that it is initialised before this field so static init order can't hand back 0. No other code has to change. A small test should assert that DIALOG_MAX_DURATION equals NO_MAX_DIALOG_DURATION_VALUE on class load.